The guest-account banner listener in the settings screen still refers to the analytics event enum through the old standalone `analytics.Analytics` class. The rest of the app now reaches these events through the analytics tracker's own event type, so this file no longer fits and probably will not compile against the current module layout. It should use the same event type as the other callers. The tracked event names and their parameters must stay exactly as they are today.

GuestBannerListener is attached to the guest account banner in SettingsFragment. Each callback logs App_Banner_Action through fragment.analyticsTracker with the labels "Banner"/"Guest account alert" and "Action" plus "Create an account", "Dismiss" or "Tell me more". The positive and cancel paths then start GuestUserSiSuActivity or WhyCreateAccountActivity. The event constant comes from `analytics.Analytics.AnalyticsEvent`. Other callers are moving to `AnalyticsTracker.AnalyticsEvent` under `app.analytics`, for example ShareRatingDialogFragment, LoadOfferCollector, RatedWinesActivity and RecentScansBandAdapter. So the old class is probably going away, and this file has to follow.

I'll import `app.analytics.AnalyticsTracker.AnalyticsEvent` directly and write `AnalyticsEvent.App_Banner_Action` in all three callbacks. RatedWinesActivity and RecentScansBandAdapter use the same short form. I could qualify it as `AnalyticsTracker.AnalyticsEvent` instead, but that would need a different import for no gain. The event constant, the argument order and the intents, including the IS_ANONYMOUS_USER_SISU extra, stay the same, so nothing changes at runtime.

I should still check that the field type of analyticsTracker in SettingsFragment accepts this enum in trackEvent, and search for any other leftover imports of `analytics.Analytics`. A test would mock the tracker and confirm that each callback sends App_Banner_Action with its own "Action" label. It should also check that onPositive and onCancel start the right activity.